Across the app, caught errors are reported through a helper with an unclear short name, `i.a().b(...)`. Nobody reading the code can tell what it does or where reports go. The sound player also reaches into the play screen through field names for the play/pause button and the loading indicator that probably no longer match what the activity exposes. We want every caught exception sent to Crashlytics through its readable public API. The player should also use the activity's current names for those two views, so the project builds and error reporting is clear to maintain.

In this class every failure path catches Throwable and hands it to `i.a().b(...)`. That covers the play attempt, which also shows a snackbar with a localized message plus the exception text, and each of the three separate try blocks in the stop path, which then fall through to `updateIcon()`. `updateIcon` posts a runnable to the UI thread that swaps the pause or play mipmap on `activity.playButton`. Another runnable hides `activity.loadingView` with the value 4, which is View.INVISIBLE. The reporting call tells a reader nothing. Other classes in this change read the activity through names like `soundPlayer.player` and `soundController`, so the old field names here probably no longer line up with the activity.

I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly at each catch site and won't introduce a project-local wrapper. That is the same one-line replacement every other touched file uses. A wrapper would hide the destination again, and the call is already short. It is a mechanical swap: each catch block keeps its structure. The stop path still tries each step on its own and always reaches `updateIcon()`, and the play path's snackbar text stays as it was. The icon and visibility updates also stay the same. They point at `playPauseButton` and `progressBar`, still on the UI thread.

Outside this file, I still need to check that the activity declares `playPauseButton` and `progressBar` as fields this class can reach. I also need to confirm the Crashlytics dependency is present in the build. Further files outside this one probably need the same sweep. A test should force the player to throw and check that the exception is recorded and the snackbar carries the message. It should also check that `updateIcon` sets the pause or play image on the renamed button, and that the progress bar becomes invisible once loading finishes.